The remote-control activities are cluttered with statements that do nothing. They construct a ListPreferenceStore and throw it away, they declare empty or pointless constructors, and they read intent extras without keeping the result. Remove this dead code from the AC remote screen and its sibling screens so they are easier to read and maintain, and keep their behaviour exactly the same.

In RemoteACActivity, onCreate calls new ListPreferenceStore(this) right before fetching the vibrator. It never keeps the instance, and that is the only use of the import. The class also declares an explicit public no-argument constructor with an empty body, which the compiler would generate anyway. The AV, DVD, camera and projector activities have the same pattern. Some of them have constructors that box booleans and allocate an ArrayList, and some read "index" or "remote" from the intent and throw the value away. I'm removing these statements instead of wiring them up, because nothing reads their results.

The one risk is that the ListPreferenceStore constructor has side effects, such as creating or initialising SharedPreferences on first use. I still need to check its body before dropping the calls. If it does something, that work has to move somewhere explicit. Once the calls go, the import in each file becomes unused and goes too. No test exists to target, but a smoke run that opens each remote screen and sends a code should show the same behaviour as before.